The order book click handler calls a collection helper, d0_2.K, whose name says nothing about what it does. Anyone reading the "fall back to the first key" logic has to guess. It should use a clearly named first-or-null call with the same behaviour, matching the other call sites.

Today, when `callback.getSelectedKey(values)` returns null or an empty string, the handler passes `d0_2.K(keys)` to `keys.indexOf`. Otherwise it passes the selected key. The comment says this is the "first key" fallback, and the other call sites treat `d0_2.K` as returning the first element or null (the BarChart comment says so). So `d0_2.K` is probably `firstOrNull` under an unclear name. I am swapping it for `CollectionsKt.firstOrNull`, which keeps the behaviour and makes it readable. I am not adding a hand-written `isEmpty ? null : get(0)`, because that would duplicate the standard call every other file is moving to.

This file has no other use of `d0_2`, so its import can be swapped entirely. Files like Candle and BarChart keep `d0_2` for other helpers. Edge cases to keep: empty `keys` makes `firstOrNull` null, so `indexOf` returns -1. A selected key missing from `keys` also gives -1, so no row is preselected. A test should pin down three cases: index 0 for a null or empty selection with non-empty keys, -1 for an empty key list, and -1 for an unknown key.